The form widget code in WidgetSupport has icon parameters for the text-field and date-picker composables that take an opaque, unclear type, i1.b_2. The same icon values are handled that way in several sibling composables and holders. This makes signatures hard to read and awkward to call with ordinary Compose painters. The local that holds the fill-width modifier is also tied to a concrete layout element class that is imported only for that purpose. The goal is for icon parameters to accept a standard Compose Painter and for the fill modifier to be held as a general modifier, with behaviour unchanged.

Right now the large text-field composable in WidgetSupport takes its leadingIcon as i1.b_2 and keeps a resolvedLeadingIcon local of the same type. The date-picker field composable takes its trailingIcon as i1.b_2 too. Further down, the dropdown-style section builds a trailing arrow slot and then stores androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. FillElement is imported only for that one declaration. None of these places needs anything specific to the concrete type. The icons are only passed on to be drawn, and the fill value is only used as a modifier.

Callers should be able to hand in a normal Compose Painter, so I'm retyping the icon parameters and locals to androidx.compose.ui.graphics.painter.Painter. I'm using the fully qualified name to match how the rest of this code refers to the type. For the fill local I'm widening the declared type to W0.r_2, the modifier type this code already uses for modifier parameters elsewhere. With that change the FillElement import can go. I'm not wrapping or converting a painter into i1.b_2 at the call boundary. That would keep the unclear type in the public signatures and add an adapter layer for nothing.

This cannot be done in one file. Every caller and every holder that passes these icons through has to agree on the type. That includes OrderComposables (AddressBookChip, SearchField, FilterButton), LabeledTextField with its icon field and constructor, and OutlinedTextFieldContent's background field and constructor. Those that declare fill locals typed as FillElement drop that import too. Other places that still build or forward i1.b_2 icons into these composables need a look so the project compiles. That includes anything like IconContent, which receives the painter. Whatever reads resolvedLeadingIcon inside WidgetSupport should keep working as long as it only hands the value to the drawing call. I should confirm that nothing casts it back or calls a method that exists only on i1.b_2. Widening the fill local is only safe if it is used purely as a modifier afterwards. I should check that nothing reads FillElement-specific members from it.

Null handling must stay the same. LabeledTextField still builds no icon slot when its icon is null, and the default-resolution path for resolvedLeadingIcon should treat a missing icon exactly as before. For tests, I'd compose the text field and the date-picker field with a plain Painter and confirm the icon is drawn at leadingIconSize and iconSize. I'd also check that a null leading icon still produces no icon slot and that the dropdown field still fills the available width.